The update test proves that after an update the new model's tab bar shows its Headlines tab inside the starting activity. It never checks that this tab bar still switches tabs. A user should be able to move to another tab, such as the gallery, after an update, and the test should guard that.

Today UpdateTest runs the update flow in stages. It accepts the dialog with Dialog("Yes") and waits for a BxUpdateScreen. It then waits until the top is a BxListingScreen and the described BxTabBarScreen contains "[Headlines]". That only proves the new model is rendered. It says nothing about whether the rebuilt tab bar, embedded in the starting activity, is wired up to switch tabs. A tab bar whose widget shows but whose tabs don't change would pass.

I'll drive it through the host like the other tests do. I'll call host.Tab(1) and assert it returns true, then wait with RunUntil until the top is a BxGalleryScreen, which needs importing. Index 1 mapping to the gallery matches what NavigationTest expects, though that is from the normal start, not after an update. The step belongs before host.after() restarts the process, so it exercises the tab bar the live update created rather than the persisted one.